Top scores are sent to a placeholder leaderboard ID and never reach the real Google Play Games board. Achievement updates also misbehave: a partial update unlocks the achievement at once, and calling the update again adds the progress a second time. Scores should go to the configured leaderboard, and achievement progress should be reported correctly.

Right now updateTopScoreLeaderboard calls Games.Leaderboards.submitScore with the literal "leaderboardid", which is a placeholder and not a real board. I read the ID from resources through s_act.getResources().getString(R.string.google_leaderboard) so it comes from configuration. That string resource probably needs to be added or filled in with the real ID. s_act must also be set before this static method runs; it probably is, but I still need to check.

updateAchievement calls unlock and then increment on every call. So any percentage unlocks the achievement, and increment adds steps, which means a repeated report double-counts. My fix is to unlock only when percentage is at least 100. Below that, I call setSteps, which sets the progress rather than adding to it, so a repeat call is harmless. For incremental achievements, setSteps assumes the step total matches a percentage. I need to confirm that against the achievement definitions.

A test should check three things: 100 unlocks, values under 100 set the steps, and two identical calls leave the same progress.